When a JSON-RPC response entry carries an "error", the client fails the whole request with the -1 failure instead of reporting that call's own error code and message. The per-call exception should be kept and the result left null, so callers see the real server error.

Right now, when the entry has "error", the client records a JsonRpcException at position 0 with the error code, method name and message, and sets the result to null. But the next check for "comps" is a separate if, not part of the same chain. So an error entry without "comps" drops into the final else, which is the data branch. That branch overwrites position 0 with "data". Getting "data" throws when it is absent, and that throw becomes the -1 whole-request failure. The comment above the check already describes this fall-through.

The fix is to make the "comps" check an else-if, so error, comps and data are one exclusive chain and an error entry stops after its exception is recorded. I prefer this to guarding the data read with a has("data") check, because an error entry should never be read as a result at all. The fall-through comment becomes wrong once this changes, so I remove it. A test should send an error entry without "data" and check that the exception at position 0 has the server's code and message, that the result is null, and that there is no -1 failure. It should also check that "comps" and plain "data" responses still work.